The history list adapter calls its libraries (Timber, ContextCompat, Iconics drawables, the TimeAgo messages builder, RxJava Single and Optional, Glide, ListPopupWindow) through unclear one-letter method names that are not those libraries' public APIs. The code is hard to read and review, and it probably does not build against the published library versions. The history rows should keep looking and behaving exactly as now: contact photo with placeholder, time-ago text, action icons and tints, and the popup menu that toggles on tap and closes when an item is picked. Each call should use the library's documented method name.

The row binding in BaseHistoryEntryAdapter does a lot through library objects, and most of those calls use a one-letter name: Timber.a, ContextCompat.c, IconicsDrawable's .a/.b/.f/.i, Single.b with chained .b/.a, Optional.b and .c, GlideApp.a with .a/.b, and ListPopupWindow's .a through .f. None of these match the documented APIs, so the reader has to guess at each one, and the class probably does not compile against the real artifacts. I want every call to be the documented method, with behaviour unchanged.

Most of the mapping follows from the arguments and from the surrounding comments. ContextCompat.c(context, R.color.x) takes a color resource and its result feeds ColorStateList.valueOf, so it is getColor. On IconicsDrawable, the call that takes an int from getColor is color, the one that takes an R.color id is colorRes, and the small numbers 10/1 and 40/12 are padding and size in dp, so paddingDp and sizeDp. The Rx chain is a callable wrapped in Optional, moved to ioScheduler, observed on the main thread and subscribed: fromCallable, ofNullable, subscribeOn, observeOn, subscribe, and orElse(null) to unwrap. Glide is with, load, placeholder, error, into, which matches the comment that the placeholder also covers a missing contact. For the popup, the anchor and modal setup become setAnchorView and setModal, and the tap handler becomes isShowing, dismiss, setContentWidth, setVerticalOffset, show and clearListSelection.

Two calls need a judgement. I am reading Timber.a as the debug level, so it becomes Timber.d. That fits a per-item trace, but it is an interpretation, and I should check that it does not clash with how logging is planted elsewhere. The TimeAgoMessages builder I am splitting into separate statements, setInnerBundle and then build, rather than keeping the fluent chain. I am not certain setInnerBundle hands back the builder, so separate statements avoid relying on that. The ResourceBundle.getBundle call and its MissingResourceException note stay exactly as they are.

The edge cases come from the existing comments and must survive. A null entry is a paging placeholder, so bind returns right after the log line. The placeholder drawable is set on contact_image before the async lookup so that a recycled row never shows the previous contact's photo. A contact with no photo gives an empty Optional, then a null URI, which Glide resolves to the error drawable, and that is the same placeholder. The action switches keep their cases, including CALL_MISSED and UNKNOWN without padding, and the WAB versus WA tint colors stay as they are.

The same one-letter pattern shows up in neighbouring code. WabiService chains .a(...).b() on a completable call, which reads as observeOn followed by ignoreElement. The generated HistoryEntryDao_Impl uses a() and a(stmt, value) where Room expects createQuery and bind, with bindLong, bindNull and bindString on the statement. These need the same treatment, and I still need to look through the rest of the project for any leftover single-letter calls on library types.

A test can't easily cover the Android views, but an instrumented or Robolectric test of the view holder should pin down a few things. A null entry binds nothing. The placeholder is in place right after bind, before the photo lookup finishes. Each action sets the expected drawable and tint. Tapping the card shows the popup, and tapping again dismisses it. Picking the delete menu item dismisses the popup and calls onDelete with the entry. Mostly, though, the check is that the class compiles against the real library versions.